The ping chart draws things in the wrong place when its y-axis does not start at zero. Data points, the dashed special-value line and the scale labels drift away from where their values should sit. Points can also be shifted off horizontally, so the newest sample no longer lines up where it should. The chart also keeps its first cached drawing size, so after the view is resized it renders stale or clipped content. Points, marker lines and labels should sit at their true values for any axis range and any view size.

Right now the point y-coordinate is computed as plotRect.top + yScale × (yMaxValue − (value − yMinValue)). That only works when yMinValue is zero. Any other minimum pushes every point down by yScale × yMinValue. The dashed special line has the same bug because it uses specialX / yMaxValue as its ratio. Both should map value − yMinValue over the range yMaxValue − yMinValue. For points that reduces to top + yScale × (yMaxValue − value), assuming yScale is plot height over that range, which I should confirm. Scale marker spacing divides the plot height by intervalCount. If the range is not an exact multiple of yInterval, the labels stop matching the values, so the step should be height × yInterval / valueRange. I also need to check that valueRange is never zero here.

The horizontal slide uses lineData.size. Points are laid out one xStep per row of localRawData, and lineData holds nullable points, so its size probably does not always equal the raw row count. The shift has to use localRawData.size so the last raw row lands at the right edge. A test with rows that yield no point would show the difference.

The cache bitmap is created only when it is null, so a resize keeps the old size. I'll recreate it whenever width or height differs from the current bitmap, as long as width is non-zero. The markers were laid out for the old height and are probably skipped when already present, so I'll clear scaleMarkers at the same point so they rebuild. Tests should check that a value equal to yMinValue lands on the bottom and yMaxValue on the top with a non-zero minimum. They should also check the special line at a midpoint, for example 250 on 0..500 at y 114 with height 248, and that changing the view size rebuilds the bitmap and the markers.